In practice mode, each question entry carries a boolean called `selected`. It does not say whether the user has picked an answer. It says whether that question's page has been built: title, choices and explanation filled in. The name misleads anyone who reads or tests this code, and the test helper that waits for the first page to be ready reads as if it waits for an answer. The flag's name should match what it tracks.

Separately, nothing checks that practice questions with an image or a video behave correctly. An image question should open the photo viewer on tap, and a video question's play button should start playback. Both need coverage.

Today `initQuestionView` in ExerciseActivity checks `!item.selected` on the ExerciseItem attached to the view. If the flag is false, it fills `que_title`, builds one choice view per option into `choices_layout`, and sets the flag to true. Then it reads `explainContent` into `remark`. The flag is a one-time guard so a page is not populated twice. ExerciseItem's constructor starts it false, and the class doc says so. The `start` helper in PracticeTest polls for the first page's flag to know the activity is ready to use. Because "selected" suggests an answer choice, a reader could take that wait to mean a question has been answered.

I'll rename the field to `initialized`. That means changing its declaration, the constructor default, the class doc sentence, the guard and assignment in `initQuestionView`, and the wait in `start`. A comment on `selected` would also explain it, but the misleading name would remain at every use site. The rename is cheap because the field is package-private in a final class. Any other code that reads the old name still needs checking before I finish.

For media, I'll add a practice test with two questions. The first has `contentType` 1 and an `img` URL. The second has `contentType` 2 and an `embed` URL. Both point at an unreachable local port, so nothing real loads and the test depends only on view state. On page 0 I expect `que_img` to be visible. Tapping it should start PhotoActivity with a `urls` string-list extra holding just that URL. I then answer by clicking the first choice, move on with `show_next_que(null)`, and expect `que_video` to be visible on page 1. Clicking `play_btn` should hide the button even though the media source cannot load. This pins the intent contract and the play button's hide-on-tap behaviour.